In the alchemy bank task, the private helper that decides whether to walk to the bank has a name that says the opposite of what it returns. It answers whether the required items are already in the inventory. Callers read backwards, and the next edit could easily invert the logic. It should be named for what it checks, with no change in behaviour.

The helper currently called needsBanking returns true when the inventory holds the needed items. Below a magic level threshold (ints[20]) it checks Inventory.contains for ints[8] and ints[12], among other checks. The run loop heads for the nearest BankLocation when the helper returns false, and closes any open Dialog and carries on when it returns true. So "true" means "no banking needed", which contradicts the name. The logic is correct but misleading. I want to rename it to hasInventorySupplies so each branch reads the way it behaves. Inverting the return value and swapping isZero/isTrue at both call sites would also be valid, but it touches more logic and risks an off-by-one in the checks for no gain.

The method is private static, so only the two call sites in the run loop need updating. Alongside this, the restock flags in BankRunner (setupDone) and FishingBankTask (banked) become restockPending, for the same reason. I should still search for any reflective or string references to the old names. No behaviour changes. A test should confirm that the helper returns true for a stocked inventory and false for an empty one, and that the bank walk happens only in the false case.